The soldier screen shows a side line ("West" or "East") under the name, but a soldier's side is only known on the server. The client can show the wrong side. The screen should show only the name, the health and the Done button.

Right now GuiSoldier draws three lines: the soldier's name, then the side translated from "soldier.side." plus getSide() in lower case, then the health. The side is held only on the server, so the copy of the soldier on the client probably reports a default side and not the one the server set. The screen can then name the wrong side.

One fix would be to send the side to the client, but that means a change to how the entity syncs its data. Dropping the line is smaller, and the screen does not need the side for anything. I'll remove the side call and fix the class comment to match. The health line keeps its y + 30 offset. In ScreensTest I'll rename the test. It will still check that the name and "Health: 20.0 / 20.0" are drawn, and check that neither "West" nor "East" appears, so that any other side value also fails the test. The test should still confirm that Done closes the screen.